In the ring drawing of PlanDaysView, the variable named DIAM actually holds the radius, while defaultDiam holds the real diameter. The comment even has to explain that DIAM is a radius. The misleading names make it easy to get the oval bounds wrong when someone edits the code. The names should say what the values are, and the drawn ring must stay exactly the same. Similar misleading names in other custom views are being cleaned up too.

Right now the drawing code takes the smaller bitmap side, divides it by 1.5 and stores the result in defaultDiam. That is the ring diameter, for example 300 px on a 450x600 view. Half of it goes into DIAM, which is then added to and subtracted from the bitmap centre in both buildingOval.set calls. So DIAM is a radius, and the uppercase name also makes it look like a constant. The real need is readability: a reader who sees "centre minus DIAM" could think the oval is twice the intended size and "fix" it. I'll rename defaultDiam to diameter and DIAM to radius, and reword the comment to say the radius is half the diameter.

This is purely a rename. The integer arithmetic, including the int cast and the truncation from dividing by 2, stays the same, so the oval bounds are the same pixel values. Both buildingOval.set call sites have to use the new name, and so does any later use of DIAM in this method, which I still need to check so nothing is left dangling. A screenshot or bounds check on a view of known size (for example 450x600 giving a 300 px ring centred in the bitmap) should produce the same result before and after.